ShowQrCodeScreen uses its own one-off classes for its content body and its recompose restart. Almost every other screen routes these through the shared composable dispatch classes. I want the QR code screen, and its node, to follow that same pattern. The aim is fewer single-purpose classes, with no change in behaviour: the QR steps render the same, and recomposition reruns the screen with the same arguments.

Today ShowQrCodeScreen passes a ShowQrCodeStepsLambda, built with id 7 plus the state and device name, as the content of IconTitleSection. On recompose it registers a ShowQrCodeScreenRestart carrying the state, the back callback, the modifier, the flags and kind 20. These ids already line up with gaps in the shared dispatchers. PreviewComposable has a comment saying id 7 lives in ShowQrCodeStepsLambda, and ComposeLambdaWrapper has a comment saying kind 20 lives in ShowQrCodeScreenRestart. Rather than keeping the separate classes, I'll fill those slots. Id 7 gets the QR body, meaning the full-width column and the 220-sized code, with the animated transition keyed by SetHeadingAction(13). Kind 20 casts its captured arguments back and calls ShowQrCodeScreen with changed | 1. The call site then just constructs the shared classes with the same arguments. The flag arithmetic passed to IconTitleSection stays exactly as it is.

In the shared dispatchers the casts happen inside each case on every call. So if an argument order is wrong, nothing fails at construction, and a ClassCastException appears only when the lambda runs. I need to check the order carefully: state then device name for id 7; state, block, modifier for kind 20. The same consolidation applies to ShowQrCodeNode's restart (id 6) and to StateRenderer's restart (id 19). The SetHeadingAction doc should then point at the new body location. A test should check that the QR body shows the code from the state's data, and that a forced recomposition reruns ShowQrCodeScreen with the same state, callback and modifier.